The checkout screen no longer builds because the classes and methods it relies on have been renamed elsewhere in the app. This includes its click and dialog listeners, the billing address and saved card accessors, the customer and payment presenters, and the cart service's tax call. The sibling cart, add-address and order-confirmation screens are being brought in line the same way. The checkout screen needs to use the current names so the app compiles again. Behaviour must not change: the same request fields, dialogs, sign-in, PayPal update and tax lookup should all still work.

The checkout activity is wired to a set of collaborators under their old names. The shared click listener is a `CheckoutClickListener`. The cancel-transaction dialog's "No" button uses `KeepTransactionListener`. The expired-card dialog's "OK" uses `ExpiredCardListener`. The logo tap uses `LogoClickListener`. Sign-in goes through `customerPresenter.signInMyAccount`, the PayPal update through `paymentPresenter.updatePayPalPayment`, and the tax lookup through `cartService.getTaxDetails`. The customer parameter map reads `getMgrUsername`, `getMgrCustomerId` and `getTokenNumber` from the billing address. The card-matching loop copies `getCustomerId` into the card address's id. Those types and methods have been renamed, so none of these references resolve any more.

The cause is a rename that swept across several screens at once. The add-address screen's `fetchAddressSuggestions`, `removeAddress` and `getTaxDetails` calls are also moving to new names, and the cart screen is taking up renamed inventory and item accessors. This activity has to follow suit. Each reference gets its current counterpart. `CheckoutClickListener2` replaces the click listener, `CancelDialogListener` goes on the "No" button, `DismissDialogListener` on the expired-card "OK", and `ExitToBaseClickListener` on the logo. The calls become `signIn`, `updateCoupon` and `fetchTaxDetails`. The billing reads become `getExtraInfo`, `getRegion` and `getAddressNote`, and the card loop uses `getBillingAddressId`.

I keep the edit to pointing at the renamed members, not adding local shims or aliases under the old names. Shims would leave two names for one thing and hide whether the rename is complete. The request keys stay exactly as they are: `customer_mgr_username`, `mgr_customer_id` and `token_number`, plus "store.example" for sign-in and "mobile.store.example" with "/usetax" for tax. The server contract is untouched. The comment in the card loop should say "billing address id" so it matches the accessor it now describes.

Some of the new names do not obviously describe what they carry, and I need to check each one before trusting it. Does `getExtraInfo` hold the manager username? Do `getRegion` and `getAddressNote` hold the manager customer id and token number? Does `getBillingAddressId` on a card return the value `getCustomerId` did? Does `updateCoupon` on the payment presenter send the nested PayPal payment body against `cartId`, rather than applying a coupon? If any of these is a different field, the request is still well formed but carries the wrong value, so I compare against the model and presenter definitions. The listener swaps need the same check. `CancelDialogListener` should keep the transaction alive on "No", and `ExitToBaseClickListener` should do what the logo did before.

The existing edge cases carry over unchanged. The logo lookup still assumes a view was found and throws if `logoIcon` is null. The card-address id is still set only when the card address is present and its first line is non-blank after trimming. I don't touch either behaviour here, since this work is a rename.

For tests, I want the checkout customer map to put the expected billing values under the three manager and token keys. A card match should leave the card address id equal to the card's billing address id when the first address line is non-blank, and untouched otherwise. Sign-in, the PayPal update and the tax lookup should each reach the presenter or service with the same parameters as before. The dialog buttons should keep their earlier outcomes: "Yes" confirms the cancel, "No" keeps the transaction, and "OK" on an expired card just dismisses the dialog.